In the method of SGDataCenter that turns a bundle into a URL query string, the local buffer is named `localStringBuilder` even though it is a `StringBuffer`. The name misleads readers about its type. It should get a short, accurate name, and the method's output must stay exactly as it is.

The method returns early when the bundle is null or empty. Otherwise it writes "func=" and the URL-encoded "func" value into a `StringBuffer`. It then loops over every key in the bundle and appends `key=encodedValue&`, treating a null value as an empty string. Finally it takes a substring that drops the trailing '&', logs the result and returns it. The variable holding the buffer is named `localStringBuilder`. That name is clunky, and it suggests a `StringBuilder` when the object is a `StringBuffer`.

I'll rename it to `builder` at every use in the method: the declaration, both appends, and the final substring. I could switch the type to `StringBuilder` instead, but I'm limiting this to a name change so the behaviour stays exactly the same. The variable is local, so nothing outside this method is affected. A test that feeds a small bundle should confirm the output string is identical to what it was before.